When a pointer release is queued right after drag events, the input manager treats the release as if it were a press. Drags queued just before the release are then mishandled or lost. A release should keep earlier drags queued and delivered in order.

The UiEvent constructors queue every event on the desktop input manager through addEvent(this). For a UiEventPick, that call runs inside super(), before the subclass sets m_v2Position, m_iKey and m_bUp. Since addEvent reads the up flag, it always sees the default false, so every release looks like a press. The drag handling that depends on that flag then goes wrong.

I could pass the up flag into the base constructor, or switch to a factory method. Both spread pick details into UiEvent or change every call site. Instead, the base constructors skip queuing when this is a UiEventPick, and both UiEventPick constructors call addEvent as their last step. If either one misses it, its picks are never queued. I should also check whether addEvent reads fields of any other subclass, since those would have the same ordering bug. The test queues a drag followed by a release pick, then checks that update returns true and that the drag value arrives after the earlier ones.